Saving and replaying a fetal heart sound recording in the cloud details screen goes wrong in several ways. If the download copy fails, or the record ID is not numeric, the app keeps a path to a missing or partial audio file, may store a record for it, and shows no error. Starting playback from a chosen point always seeks to the same wrong place instead of the selected offset. Dragging the heart rate, maternal or contraction charts drops fractional seconds. We want saving to be all-or-nothing with a visible failure message, and playback to start at the selected offset.

Today `saveTaiYin` builds `soundPath`, then calls `saveDataDB()` before it opens the output file and copies the stream in 1 MiB chunks. `saveDataDB` stores the record and calls `recordDao.updateStatusData` with `record.getSoundPath()`, and it runs `Long.valueOf(jianceId)`, which throws on a non-numeric ID. So the database can be updated for a file that does not exist yet, and a bad ID aborts the method before anything is written. Any exception in the copy is printed and swallowed. `soundPath` keeps pointing at whatever partial file is left, and the user is told nothing.

I'll reorder it so the database write only happens once the file is fully copied and both streams are closed. I'll also hoist `fileout` out of the try block so the catch can see it. On any exception the catch deletes the partial file if one was created, sets `soundPath` to null, and shows a "下载胎音失败" toast. One result of this is that a non-numeric `jianceId` now throws after the copy, so the freshly written file gets deleted as well. That is what I want: no file without a record, and no record pointing at a bad path. The comment on the `Long.valueOf` call needs updating to say this. I considered keeping `saveDataDB` first and just adding cleanup. That still leaves a stored record naming a file that was never written, so moving the call is the better fix. Whether `addDate` can partly succeed before `updateStatusData` fails is something I still need to check in the DAO.

In the playback path, when `getOffset()` is greater than zero, both branches call `player.seekTo(duration / 1000)`. Neither branch depends on the offset, so "play from the middle" never works. The intent is clear from the structure. If the offset is at or past `dur`, seek to `dur`. Otherwise seek to `(int) getOffset()`. I'm assuming `dur` and the offset are both in milliseconds, since the `>=` comparison already treats them as the same unit, and I'll confirm that against where `dur` is set. An offset of zero still skips seeking. `player.start()` currently runs after the catch blocks, so it is called even when prepare or the data source failed. I'll move it to the end of the try so it only runs when setup succeeded.

The drag handlers on `bhs`, `bhs_mother` and `bhs_toco` all compute `pausedTime + (long) diffTime * 1000l`. The cast binds before the multiply, so a `diffTime` of 12.7 adds 12,000 ms instead of 12,700 ms. Casting the whole product fixes it. A negative `diffTime` from dragging left still moves the offset back, and now the fraction is kept there too. All three sites need the same fix, plus the explanatory comment on the first one.

For edge cases, the catch must tolerate `fileout` being null when the failure happens before the file object is created, for example while making the directory. Setting `soundPath` to null matters because the playback branch checks `TextUtils.isEmpty(soundPath)`. Seeking exactly to `dur` for an over-long offset should let the player finish right away rather than throw.

Tests should cover these cases. A stream that fails partway leaves no file, a null `soundPath` and no stored record. A non-numeric `jianceId` leaves neither a file nor a record. A successful copy stores exactly one record with the right path. A drag that converts to 12.7 seconds moves the offset by 12,700 ms, and a negative fractional drag moves it back by the exact amount. Playing with an offset below `dur` seeks to that offset, an offset at or above `dur` seeks to `dur`, and a prepare failure never reaches `start()`.